Deleting a plan only removes its database row, so the job stays registered with the scheduler and keeps firing. Deleting a plan should also stop its job. Separately, a task type that is only whitespace should count as empty instead of being parsed as a number.

In the plan deletion method, when planid is positive, the code calls schedule.getJob(planid) and throws away the result, then runs deleteStr plus planid against dbName. The scheduler never learns that the plan is gone, so the job keeps running against a plan with no row. The fix is to keep the JobEntry that getJob returns and pass it to schedule.removeJob when it is not null. The null check covers plans that were never scheduled or were already removed, and in that case the database delete still happens. I do removeJob before the delete statement, inside the same try, so any failure goes to the existing catch. I still need to check whether removeJob itself can throw for an unknown entry.

In getTaskClassName, a tasktype such as " " passes the current empty-string check, and Integer.parseInt then throws. Trimming before the comparison makes blank input return an empty class name. Tests should cover three things: deleting a scheduled plan takes it out of the scheduler, deleting an unscheduled plan still deletes its row, and a whitespace tasktype returns an empty string without an exception.